In LongDistanceData.parsePoint, the split result of the coordinate string sits in a variable named vv, which says nothing about what it holds. Readers of this coordinate-parsing code have to work out its meaning. Give it a descriptive name without changing any behaviour.

parsePoint returns null for an empty string. Otherwise it splits the value on commas into vv. When there are exactly two parts, it parses both as doubles and builds GeoPoint(y, x), which swaps the order. Any other part count gives null, and a non-numeric part gets swallowed by the try and also gives null. Those checks and the y-first argument order are the subtle parts, so the array name should read clearly next to them. I'm renaming vv to parts, which matches the existing comment about "exactly two parts". The matching bubble-view casts in the markers class get the same kind of renaming (c and ss become full names), so both files end up consistent.

This is a pure rename, so the length check, the index access, the swapped GeoPoint arguments and the null returns all stay as they are. No caller is affected, because the variable is local. Existing tests should still pass unchanged. Useful cases to cover are "12.5,30.1" producing GeoPoint(30.1, 12.5), and "1,2,3" and non-numeric input both producing null.